The video export screen works, but its code is hard to read and maintain. Intent flags and the animation repeat count are raw numbers that need comments to explain them. Parameters have vague or misspelled names, such as str and contxt. The FFmpeg command variable is called item. The command strings are padded with redundant float casts and numeric literals joined in as separate pieces. I want this screen cleaned up so its intent is clear from the code itself. Export behaviour must stay exactly the same, including every FFmpeg argument, the flags, and the looping animation.

The export activity starts a Lottie animation and sets its repeat count to -1, with a comment explaining that this means endless looping. It computes videoDuration from secondsPerPhoto times the photo count minus one, casting both operands to float. It then builds one of three FFmpeg command strings in a local called item. The input rates, and the output rate in the overlay branch, are written as ((float) 30) / ((float) secondsPerPhoto), and constants such as the output rate 30 and the overlay position 0:0 are concatenated in as separate numeric pieces. On success it launches the share screen with setFlags(268435456) and addFlags(67108864), again with a comment to decode them. None of this is wrong, but the reader has to translate numbers and casts to see what is meant.

The cleanup is purely about readability. I'll use LottieDrawable.INFINITE for the repeat count, which needs one new import, and Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_CLEAR_TOP for the intent. 268435456 is 0x10000000 and 67108864 is 0x04000000, which are exactly those two flags, so the comments become redundant and can go. I'm keeping setFlags followed by addFlags rather than merging them into one call, so the change reads as a one-for-one substitution. The local item becomes command, since that is what it holds. The onFailure parameter str becomes errorInformation in both callbacks, contxt becomes context in MediaScanClient, and the str in onScanCompleted becomes path.

For the strings, I'll fold literal pieces into the surrounding text. " -r " + 30 + " -t " turns into " -r 30 -t ", and "overlay=" + 0 + ":" + 0 turns into "overlay=0:0". Both produce identical characters. The rate expression becomes 30.0f / secondsPerPhoto. In the overlay branch the second -r also uses that expression rather than a plain 30, and I'm leaving it that way because this is a cleanup, not a behaviour change.

The one place I have to be careful is numeric type. The string form of the rate depends on whether the division is float or double. Dividing 30.0f by a double would promote to double and could print many more digits than the old float cast did. The duration assignment drops its casts too. If secondsPerPhoto were a double, assigning the product to a float videoDuration would not compile, so that field is probably int or float. I'll confirm its declaration before relying on this. If it is an int, the integer product widened to float gives the same value as the float product for any realistic slide count, so -t and the progress duration passed to executeAsync stay the same.

Nothing outside this file should need to change. Renamed parameters don't affect callers, and the callback signatures keep their types. The comments about splitting on single spaces and about -t trimming looped audio still describe the code accurately, so they stay.

A test should pin the exact command strings before and after the change, for each of the three branches: no audio, audio with a frame, and audio without a frame. For example, three-second slides should still give "-r 10.0" in front of the concat input, and "-r 30" where that literal appears. A check that the share intent's flags equal NEW_TASK combined with CLEAR_TOP, and that the animation's repeat count is still -1, would cover the remaining substitutions.